When a push arrives while the popup is open, it re-sends the "PRIRIMEX_NetworkQ_PUSH" broadcast as an implicit intent. Newer Android versions may not deliver it to our manifest receiver, and other installed apps can receive it. It should reach only our own app.

In both push-handling branches of Popup, the code builds an Intent with the action "PRIRIMEX_NetworkQ_PUSH", attaches the bundle and calls sendBroadcast. Nothing limits where it goes, so it is an implicit broadcast. On recent Android versions, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the existing-push path can silently do nothing. Any other app that registers for that action can also receive the bundle. Calling setPackage(getPackageName()) on each intent ties delivery to our package. I prefer this to setComponent because it doesn't hard-code the receiver class, and to LocalBroadcastManager because that would mean changing how the receiver registers.

Both branches need the same one-line fix. I still need to check that the receiver for this action lives in this same package and that its intent filter still matches. A test should send a push while the popup is showing and confirm that our receiver gets the bundle on a recent Android version. It should also confirm that a separate app listening for the same action receives nothing.